VerticalDashView has two problems. When the colour attribute is given as a literal colour value, or is left unset, the view crashes or draws the wrong colour. The code treats the value as a resource id, and when the attribute is missing it passes Color.BLACK as an id. Also, when the view does not sit at the top of its parent, the dashed line does not match the view's height. The view should accept either a colour literal or a colour reference, fall back to black, and always draw the line from its own top to its own bottom.

Today the constructor reads the vcolor attribute with ta.getResourceId, using Color.BLACK as the default. It then hands the result to getResources().getColor. If the attribute is a hex literal, getResourceId returns the default, so Color.BLACK is looked up as a resource id. That is not a valid id, and getColor will probably throw a not-found exception. The same happens when the attribute is absent. TypedArray.getColor handles both cases: it resolves a colour reference, parses a literal, and returns the default otherwise. So I read the colour directly and give it to the paint without resolving it again. Keeping getResourceId with a guarded fallback would still reject literals. I also start the field at Color.BLACK, because when attrs is null the typed array is never read and the field would otherwise stay 0, which is transparent.

In onDraw the line runs from getTop() to getBottom(). Those are positions in the parent's coordinates, but the canvas uses the view's own coordinates. Any view that is not at the top of its parent draws a line shifted down and clipped at its bottom edge. Drawing from 0 to getHeight() keeps the line inside the view whatever its position. I leave the x position at 0 as it is, along with the stroke and software-layer setup.

A test should inflate the view with a hex literal, with a colour reference, and with no attribute, and check the paint colour in each case. It should also place the view at a non-zero top and check that the line spans exactly 0 to getHeight().